When the Favourites screen from the drawer is open and the home property list reloads in the background, tapping a favourite can open the wrong property. The Favourites list keeps showing the user's favourites, but the tap resolves against the reloaded home list. Tapping a row in Favourites should always open the property shown in that row, even after a home reload. Otherwise users land on an unrelated listing. The behaviour also needs a regression test so it stays fixed.

PropertyListFragment listens on the EventBus. On EVENT_PLACE_UPDATE_RECORD it sets its propertyList to MainActivity.propertyList and calls setMessage(). The same fragment class also backs the Favourites drawer entry, which I take to be the mode where index is 1. That instance keeps its own list of favourites. A home reload overwrites it with the full home list. The adapter still shows the favourite rows, but a row click probably looks up propertyList by position. Position 0 then maps to the first home property instead of the favourite.

The least invasive fix is to skip the reload branch when the fragment is in favourites mode, so the condition also requires index != 1, plus a short comment saying why. I could instead re-fetch favourites on that event. But favourites have their own load path, and a home reload says nothing about them, so ignoring the event is the accurate response. I still need to check whether other index values hold their own lists and should also ignore this event. I'll leave that for a separate look.

For the test, in FavouritesTest I sign in a new user and favourite the last property in MainActivity.propertyList. Picking the last one makes it unlikely to sit at position 0 of the home list. I wait for the server to record the favourite, open drawer item 5, and wait for one row. Then I post a MessageEvent with EVENT_PLACE_UPDATE_RECORD, click the row's itemView, and check that the started activity's "data" extra, parsed with Gson into a Property, has the favourited title.